On the earn balance card, tapping the "Balance:" label opens the Vault screen even when the vault is disabled. The arrow button appears only when the vault is enabled, and the label should behave the same way. A disabled vault must never be reachable from the card.

In EarnBalanceCard, the arrow IconButton is wrapped in an `if (vaultEnabled)` check, and a comment there says the title is the only other control that checks vaultEnabled. The "Balance:" Text, though, has a clickable modifier that calls navController.navigate("Vault") with no check at all. That is the leak: a user with the vault turned off can still tap the label and land on the Vault screen.

The simplest fix is to put the vaultEnabled check inside the click lambda. I could instead attach the clickable modifier only when the vault is enabled. That would also remove the ripple and the click semantics, but it is a bigger change to the modifier chain. Guarding the navigate call keeps the layout and styling as they are. I also need to update the comment near the arrow so it lists the balance label as a control that checks vaultEnabled. A test should tap "Balance:" with vaultEnabled false and confirm no navigation happens, then tap it with vaultEnabled true and confirm it goes to "Vault".